The step-data code is full of bare magic numbers for record type and activity state. The saver stamps each minute record with type 1, and the converter defaults a missing state to 6. Readers can't tell what these values mean without digging. They should be expressed as named meanings shared with the data model, with no change in stored values.

In StepDataSaver, the minute-record update chain calls setType(1) right next to the modifiedIndex bump. Nothing nearby says that 1 marks a step-data record. The converter has the same problem: when the sensor array has no third element, the state defaults to 6, and its Javadoc just says "state 6". I want both values named on MinuteStepData, because that is where the type and state fields live. Then the saver and the converter refer to one definition instead of each hard-coding a number. TYPE_STEP_DATA has to equal 1 and STATE_WALK has to equal 6, or persisted records and downstream readers will quietly change meaning.

While I'm in the converter, I'll drop the explicit Long.valueOf and longValue() calls around the timestamp, though the parameter stays Long so the boxing still happens implicitly. That changes nothing, since the nanosecond shift arithmetic stays the same. Other places that still write literal types or states probably deserve a look. A test should check that a saved minute record still carries type 1 and that a two-element sensor array still yields state 6.